In the content filter row list, image tabs load their unfocused and focused title images asynchronously. If a row's holder is recycled before its load finishes, the late bitmap is drawn onto whichever row now uses that holder, so a tab can briefly or permanently show another tab's image. A loaded image should appear only on the row it was requested for. The per-row caching of the bitmap should stay as it is.

Right now both Glide bitmap targets in onBindViewHolder capture the holder and, in onResourceReady, call showImage on it after the selection check alone: the unfocused load shows when the tab is not selected, the focused one when it is. The only other guard is a null check on the holder. The surrounding code also writes the bitmap into this row's model as a cache, which is correct no matter what happened to the holder. The comment even admits that a recycled holder can receive another row's bitmap. That is the bug: RecyclerView rebinds the same holder to a different position, and nothing checks whether it still belongs to `data`.

The smallest fix is to look up what the holder is bound to at callback time. I can use getItem(viewHolder.getAdapterPosition()) and compare it by identity with the captured `data`. I only call showImage when they match. The other route would be to clear or cancel the Glide request on rebind or recycle. But that would throw away the cache write that the code deliberately keeps, so a check at display time fits better. getAdapterPosition can return NO_POSITION when the holder is detached or pending layout. I still need to confirm that getItem tolerates that, returning null rather than throwing. A null result simply fails the comparison, which is what I want. Both comments need updating to say the image shows only while the holder is bound to this row.

A test should bind row A and start a load, then rebind the holder to row B and deliver the bitmap. It should check that B's holder does not display it, while A's model still receives the cached bitmap. It should also cover the normal case, where the holder is still bound and the image shows.